The dialog shown when Save or Share is unavailable in the free version is assembled by hand in gateSaveOrShare, repeating setup that other informational messages in MainActivity share. It should look and behave like those other messages, with less duplicated code.

Right now gateSaveOrShare builds its own AlertDialog when useAlternateSave is true. It sets the insta_info_icon drawable, the app_name title and a message that names "Save" or "Share" based on isSave. It adds an OK button wired to NoOpDialogClickListener and then shows the dialog. That is boilerplate copied into this method, so any change to how the activity presents info dialogs has to be made here as well. I plan to hand the same message text to the activity's existing showMessage helper, passing getResources().

I still need to check that showMessage uses the same icon, title and OK-only dismissal, so the user sees no difference. The message text and the isSave choice stay exactly as they are, and the else branch that sets pendingSave is left alone. After this, Resources, AlertDialog or NoOpDialogClickListener may no longer be used anywhere, so I'll look for stale imports. A check should confirm the dialog still appears with the right wording for both Save and Share.